The connect error screen is meant to work when it is opened without arguments, and in that case simply upload nothing. Today, opening it with no arguments does not fall back to that quiet no-upload path. It should open cleanly and skip the upload.

In ConnectErrorFragment the `args` property is typed as a nullable `ErrorDataArgs?`, and the comment on it says it is null when the fragment is opened without arguments. It is delegated to Mavericks' `args()`, though, and that delegate probably expects the Mavericks args key to be present in the fragment's arguments and fails when it is absent. So the nullable type and the comment describe a case the delegate never actually produces. The fix is to use `argsOrNull()`, which returns null when no args were passed, and to change the import to match.

I am keeping the nullable type rather than requiring every caller to pass args, because the documented intent is to allow the no-argument case. Code that reads `args` should already handle null, but that still needs checking. A test should open the fragment with no arguments and confirm it does not crash and uploads nothing. It should also pass args and confirm the upload still happens.